Accepting a variable proposal in a parameter value misbehaves when the value already has text or brackets around the caret. If an earlier complete variable sits before the caret, as in "a-[[timestamp]]-b-[[randomI" with the caret at the end, the wrong range is replaced. Completing inside an existing "[[times]]" adds an extra closing bracket. Accepting a proposal should complete the token at the caret, leave the rest of the value alone, and add only the brackets that are missing.

In VariableContentProposalProvider, the end of the range to replace comes from contents.indexOf(']'), with a fallback to contents.indexOf(' '). Both search from the start of the field, not from the cursor, and the code comment admits it. In "a-[[timestamp]]-b-[[randomI" the first ']' belongs to the earlier variable, before the caret, so the replaced range is wrong. The fix is to start both searches at position, so the first ']' or space after the caret decides the end, and the comment has to say that. If neither is found, the range still ends at contents.length(). I keep the current order: look for ']' first, then for a space. Searching backwards or tokenizing the whole value would be more than this needs.

The suffix logic has a separate bug. When the character at replaceIndex is already ']', it should add a second ']' only if the next character is not ']'. Today it compares that character with '[' instead, so "[[times]] x" with the caret at 7 gets a stray extra ']'. Comparing with ']' fixes it. The bounds check replaceIndex + 1 >= contents.length() stays, for a single ']' at the end of the field.

The test drives the real cell editor. It sets the text and caret, opens the proposal popup through the editing support's adapter, and presses Enter twice: once to accept the proposal and once to apply the edit. It checks the stored parameter value for two cases: an earlier complete variable before the caret, and a caret inside an existing bracket pair.